When the phone loses its network or switches to mobile data, the music service is meant to tell every open device page that its device went offline. Today only one page, the last listener handled, ever gets the offline notice, and the others keep showing the device as online. Every registered page should be told exactly once, so the UI reflects the real connection state.

In onNetChanged, when NetUtil.judgeNetConnect returns 0 or 2, the service loops over the listeners map. For each listener it posts a delayed stateOne message carrying that listener, which the comment says arrives after 5 seconds. The trouble is where the cleanup sits. Inside the loop, before posting, it calls handler.removeMessages(stateOne) if any are pending. Each pass therefore wipes the message the previous pass just queued, and only the last listener's message survives. The existing comment even describes this. I want to keep removing stale stateOne messages, because a quick second network change should not stack a second notice on each page. The fix is to do that removal once, before the loop, so it clears messages left from an earlier change and leaves the ones this call posts alone. Tagging messages per listener and removing by object would also work, but the handler contract doesn't need it, and the one-time clear is the smallest change that gives each listener one notice per change.

For the test I build the service under Robolectric, register two listeners that record the onStateChanged argument, and call onNetChanged. I assume the test device reports type 2. I then idle the main looper for 5 seconds and assert that both "lamp-1 offline" and "lamp-2 offline" are recorded and that there are exactly two entries.